The callback parameter of `bondEba` in `EvcBleKeyBondManager` is named `r`, which tells callers and readers nothing about its role. Give it a descriptive name so the bonding API reads clearly in IDE hints and call sites, without changing any behaviour.

Right now `bondEba(bikeNo, r)` takes a `(Int, Any?) -> Unit` callback called `r`. Inside, a local `progress` lambda logs the bike number and code through `logMessage`, then forwards the pair to `r`. The single letter is easy to miss next to `progress` and reads like a throwaway variable. Since the callback delivers codes and data back to the caller, `result` describes it. I'm only renaming the parameter and the one place where `progress` calls it, so logging and forwarding stay exactly as they are.

There is one edge case. Any Kotlin caller that passes the callback by name, as `r = ...`, would stop compiling, so I need to search the project for named-argument uses and update them. Positional and trailing-lambda calls are unaffected. Java callers don't see parameter names at all. A test barely applies here: compiling the project is enough, and behaviour is unchanged.